Tidy the data binding mapper class so it reads like ordinary hand-maintained Java. Today `collectDependencies` builds a raw `ArrayList` with no type parameter, and the method annotations carry trailing comments that only restate the superclass name. The static initializer writes every layout entry through a local alias instead of through the `layoutIds` field itself. None of this changes behaviour, but the raw type draws unchecked warnings and the aliasing hides which field is being filled. The class should keep the same behaviour and the same layout-to-index table, and read clearly with no compiler noise.

The mapper has three parts I care about here. `collectDependencies` returns a list holding one `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The two `getDataBinder` overloads, `convertBrIdToString` and `getLayoutId` override `DataBinderMapper`. A static block fills the `layoutIds` SparseIntArray with 39 layout resources mapped to indexes 1 through 39. The behaviour is fine. What bothers me is how it reads.

The first problem is the raw `ArrayList` in `collectDependencies`. The method returns `List<DataBinderMapper>`, but the local is declared as a raw `ArrayList` and built with `new ArrayList(1)`. That compiles, with an unchecked conversion on return, and it hides the element type. I want the local declared as `List<DataBinderMapper>` and built with the diamond, `new ArrayList<>(1)`. I'm keeping the initial capacity of 1, since exactly one element goes in. I'll also rename the local to `dependencies` so the name says what it holds. The result is the same one-element list of the same mapper type.

Second, every `@Override` has a trailing comment that only names `androidx.databinding.DataBinderMapper`. The class declaration already says it extends `DataBinderMapper`, so the comment adds nothing. It also gets stale if the hierarchy ever moves. I'll strip it from all five overrides and keep the annotations, since they still let the compiler check the signatures.

Third, the static initializer. It declares a local `sparseIntArray`, assigns it to `layoutIds`, and then calls `put` on the local 39 times. Because `layoutIds` is a `static final` field assigned exactly once in the block, I can assign `new SparseIntArray(39)` to it directly and call `put` on the field. A final field can be read after its definite assignment within the same initializer, so that compiles. The alias could make a reader wonder whether two arrays exist. I'll keep the capacity of 39, and the comment above it tying 39 to the entry count. Each resource keeps its index, in the same order, because `getDataBinder(component, view, layoutId)` depends on those indexes: it treats 0 from `get` as "not mine". If I shifted any index, a layout would dispatch to the wrong binding, so I'll check the 39 pairs carefully after rewriting.

One edge case to keep in mind: `layoutIds` is declared before the static block, and the block is the only place it is assigned. I'll check that no other static initializer reads it earlier. That ordering doesn't change, because the field and the block stay where they are.

Nothing else in the file needs to change. The bodies of `getDataBinder`, `convertBrIdToString` and `getLayoutId` are untouched. No public signature moves, so callers need no updates. A test should pin down that `collectDependencies` returns exactly one element, and that the element is an instance of the base adapters mapper. It should also check that `layoutIds` maps a sample of layouts, including the first (`activity_create_pack` to 1) and the last (`toolbar_main` to 39), and that an unknown id gives 0. For the table, the cleanest check is to compare all 39 pairs against the same pairs listed in the test. A clean compile with no unchecked warning on this class is the remaining sign the work is done.